When a user joins an experience (trial) conference, the in-meeting screen currently decides whether to react using a tip-specific rule and a dedicated experience-conference event. The wanted behaviour is that only the conference creator triggers this reaction, and that it reaches the UI through the general video play state notification instead.

Right now, after the early return, the presenter fetches the ConfBaseInfo for the conference id. If getIsExperienceConf() is true and ExperienceConfUtil.shouldShowTip(confInfo) agrees, it posts a sticky ExperienceConfEvent(true). I want the condition to depend on whether the local user created the conference, so I switch the second check to ConfInfoUtil.isCreator(confInfo). The sticky post becomes VideoPlayStateEvent(true), which the in-meeting UI probably already subscribes to. That way I don't need to keep a separate experience-only event type and helper just for this one spot. The imports for ExperienceConfUtil and ExperienceConfEvent go, and the two new ones come in.

I still need to check that some subscriber handles a sticky VideoPlayStateEvent at this point. It also has to clear or consume the sticky event so it isn't replayed on a later screen. Any remaining listeners on ExperienceConfEvent would now never fire, so they need a look. The code still dereferences confInfo without a null check, as before. A test should cover three cases: an experience conference created by the local user posts the event, a non-creator does not, and a normal conference does not.